The insurance query sends the app type as the app id, the app sign and the platform id. The server therefore gets wrong identifiers, and the returned insurance link carries the wrong platform. The query should send the real app id, the device sign and the stored platform id.

Right now mInsuranceInquiryPresenter in LtInsuranceInquiryPresenter puts the appType argument into four keys: appType, appId, appSign and plaId. Only appType should carry that value. The other three look like placeholders filled with whatever was on hand. Since the server probably echoes plaId into the URL it returns, the link ends with the app type, not the platform. The right values already live elsewhere. APPID and PIAID are in BaseApplication.mSpUtils, and Utils.getDeviceId() gives a device identifier, so I read those instead of adding new parameters to the method. That keeps callers unchanged. One unclear point is what getString returns when a key is missing, which still needs a look.

In the presenter-layer test, I store PIAID as "7" before calling with appType "1". Because the two values differ, a URL ending in "&plaId=7" shows that the stored platform id is sent, not the app type. The existing checks on status and URL prefix stay.